The main-screen tests fake too much of what a phone does. The device's position is only a last-known GPS fix. The phone's Geocoder never names the province, city and district, so the home screen cannot reload the district the phone is in. The tests also hand a finished screen's result back to the main screen themselves, instead of letting it come back as the system would. As a result, the buy test stops at the "lord" dialog. It never confirms that pressing OK reloads the district and shows the buyer as the territory's lord. The tests should drive the app the way a real phone does.

Right now `deviceAt(lat, lng)` builds a `Location` and sets it as the LocationManager's last known GPS position, and that is all. Nothing answers the Geocoder, so any code path that turns the fix into a province, city and district gets nothing back. The buy test, `buyWithTheSafetyPasswordMakesTheUserLord`, therefore checks only that the dialog mentions "lord", that the store records the buyer as `t.ownerId` and that `t.sale_status` is 1. It stops before the user presses OK, which is the moment the home screen reloads the district the phone is in. That reload is exactly the user-visible outcome worth pinning down.

The host now has `AppHost.position(lat, lng, province, city, district)`. It sets the GPS fix and also fills `HostGeocoder.place` with an Address carrying the admin area, locality and sub-locality. I am changing `deviceAt` to take the `Store.Territory` itself and pass `t.lat`, `t.lng`, `t.province`, `t.city` and `t.district`. That way the coordinates and the names can never drift apart between callers. The first test used literal coordinates that happened to match the territory, and passing `t` removes that duplication. With this, the LocationManager import and the Context import are no longer needed here, since the fix is built in the host.

In the buy test I then press `R.id.btn_positive` on the latest dialog. I read the buyer's nickname from the server's store, and I wait until `home.viewLordNickName` shows it. The wait has to be a `settleUntil` with a generous bound, 20000 like the others, because the reload goes through the server and the looper. Checking the text right after the click would race the request. The final check that `t.sale_status` is 1 stays where it is.

The second problem is results from finished screens. `returnResult` and the protocol helper currently call `shadowOf(menu).receiveResult(...)` with the finished activity's intent, result code and result intent. Then they assign `host.current = menu` by hand. That bypasses the lifecycle: the menu is never paused or stopped when the other screen opens, and never resumed in order. The host now keeps a back stack of screens. It pauses the one below before starting a new one, stops it once the new one shows, and presumably delivers the result and pops the finished screen when it settles. So the honest thing is to assert that the finished screen is finishing and then wait until `host.current == menu`. I also considered keeping the manual delivery alongside the stack. That would deliver the result twice and leave the stack out of step with `current`, so I drop it.

The same pattern applies in the other test classes. The profile helpers now wait for `host.current` to change rather than starting the requested intent themselves. The clear-cache test then no longer needs to destroy its screen by hand. The territory test's web agreement waits for the caller too. Those go alongside this file, so every test relies on one mechanism.

Edge cases I watch for are mostly timing. If the host never pops back to the menu, the 10000 bound makes the test fail clearly instead of hanging. The nickname wait must compare the exact string from the store, not a prefix. The tests should pin down three things. The stored position yields the territory in the home card. A correct safety password plus OK shows the buyer's nickname as lord. Results arrive through the host's own stack rather than through calls the test makes.